Russian text that contains commas, question marks, other punctuation, or the letter ё is not recognised as Russian. The online search translates it in the wrong direction and speaks the English output instead of what was typed. Saving such a phrase swaps the two fields. When the server stops responding, the app keeps showing a stale earlier result instead of reporting the failure. The transcription grid also hides its last samples. Russian detection should accept ordinary punctuation and ё, a server failure should be reported, and every sample should be shown.

The check `^[А-Яа-я0-9. ]+$` appears in three places: in translate, where it picks the target language; in the btnVoice handler, where it decides whether to speak the typed text; and in ActivityTwo, where it decides whether to swap the input and output before saving. It allows only the basic Cyrillic range, digits, dots and spaces. The range А-я skips ё and Ё, and any comma or question mark makes the input count as non-Russian. "привет, где вокзал?" is therefore sent for Russian output, and "Привет, друг" is saved in the wrong column. I'm widening all three checks to `^[А-Яа-яЁё0-9\p{Punct} ]+$`. I don't want to loosen the match to "contains any Cyrillic", because a mixed string would then flip direction unexpectedly.

In translate, the catch block leaves `result` unchanged, so when the request fails it returns the last stored value, or null the first time. Setting it to "0" there gives a failed request its own code, and I'll update the javadoc to say so. The callers still need checking to confirm that they map "0" to the "Server is not responding" toast for both btnGetTrans and btnInternet.

TranscriptionAdapter hardcodes 44 cells. I'm changing getCount to `fragment.samples.length`, which must still not exceed either array. The comment explains that the two empty transcriptions at the end have no sample. The grid count in ActivityTwoTest then rises to 48.

The tests need to cover four things. Punctuated Russian should translate to "hello where station" and be spoken exactly as typed. Saving "Привет, друг" / "hello friend" should store the Russian text as en_phrase, giving two phrases. After service.stop(), both buttons should toast "Server is not responding" and the Internet button label should stay the same.